The exception dialog in MyActivity picks its message by comparing against bare numbers such as 8194–8198. That hides which error each branch is for and can drift from the codes the exception class raises. The dialog should match on the named exception codes instead.

Right now getExceptionDialog in MyActivity takes an int type and checks it against literal values. 8197 maps to the missing SD card text, 8198 to low storage, 8196 to the data-fetch failure, 8195 to the socket error and 8194 to the timeout. Anything else falls through to the generic "网络异常". Nothing in the method ties those numbers to where they come from. Callers such as ActivityTuanProductDetail pass 8196 directly, and several bind activities send 8192 through their handlers, so the same magic numbers are scattered around. MException, which I import here, is probably where the codes are defined. I still need to confirm its constants NOT_SD_CARD, NOT_ENOUGHT_SPACE, EXCEPTION_JSON_PARSE, EXCEPTION_NET_SOCKET_EXCEPTION and EXCEPTION_NET_TIMEOUT really hold those exact values, otherwise behaviour shifts.

I keep the if/else chain rather than turning it into a switch. A switch needs compile-time constants, and I haven't checked whether those fields are. The messages stay as they are. The same replacement goes into the override in ActivityStart and the method in ActivityProductPictrue, and the 8192 senders move to EXCEPTION_NET, with their comments updated. A test should pin each constant to its message, and should check that EXCEPTION_NET and unknown codes like 500 still get the generic text.